Creating a new card swiper controller while one already exists leaves the old controller running, and calling release twice releases the same controller again and fires the released callback again. Swiper setup and teardown should be clean and repeatable, so that leftover controllers do not pile up or give duplicate notifications.

Right now `createSwiperController` assigns a fresh controller from `CCSwiperControllerFactory` straight over `swiperController` without touching the previous one. The old instance is never released. `releaseSwipeController` also leaves the field set after releasing, and its comment says so. A second call therefore releases the same controller again and calls `swiperListener.onSwiperReleased()` again.

My fix is to clear `swiperController` inside the release branch, after the listener is notified, and to call `releaseSwipeController()` at the start of `createSwiperController`. That way creation always starts from a clean state. Because release already does nothing but log when there is no controller, the first creation is unaffected. One side effect is that re-creating a controller now fires `onSwiperReleased` for the old one, which is probably correct but listeners should tolerate it. The comment needs updating to match. A test should check that a double release notifies once, and that creating twice releases the first controller.